The tab title listener implements the TabLayout callback interface through opaque, single-letter names (TabLayout.d_2, methods a/b/c, tab.e). It is hard to tell which callback does what or where the custom view comes from. The same listener and the now-playing screen should read in terms of the public TabLayout API, with the same recolouring behaviour.

Today TabSelectionListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Each reads the tab's custom view from the field e, or uses null when the tab is null. The doc comment says only the third callback passes false, which switches the title to the secondary colour, so c must be the unselect callback. That gives a as reselected and b as selected. I am mapping them to onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener, taking TabLayout.Tab. The field read becomes getCustomView(). The bodies stay as they are, so the null-tab guard and the skip for views that are not CustomTabView still apply.

The listener's caller has to change with it. NowPlayingContainerFragment currently checks and appends to tabs.j0 by hand. It should use addOnTabSelectedListener, and PagerPageListener moves to ViewPager2.OnPageChangeCallback in the same pass. A test should confirm that selecting a tab sets the primary colour and that unselecting it sets the secondary one. If the callback order were mapped wrongly, the colours would come out reversed.